The image downloader and the auth interceptor call OkHttp through short, unclear method names such as g(), a(), p(), h(), f(), B() and d(). These probably don't match the public OkHttp 3 and Okio API the project builds against, so the code is hard to read and likely won't compile. Behaviour must stay unchanged.

Today load builds a request that skips storing in the cache, targets the given URI and carries an Authorization header from buildAuthHeader. It executes the call and, for any code of 300 or more, closes the body and throws ResponseException with the code and message. Otherwise it reports fromCache when a cache response exists and wraps the body stream and content length. shutdown closes the client's cache if there is one. The single-letter calls are unclear, and nothing ties them to real library methods. I'll map each one to the named OkHttp call that fits its role: noStore and build on CacheControl.Builder; url, header and build on Request.Builder; code, message, body and cacheResponse on Response; cache on the client. I won't rework the downloader's logic.

I have to keep the meaning exact. The downloader should use header, which replaces any existing value. The interceptor's builder call becomes addHeader, and its Buffer read becomes readByteString. Other files probably use the same pattern and need a look. A test should check that the built request has no-store, the right URL and the Authorization value. It should check that a response of 300 or more throws with its code and message and closes the body, that fromCache follows cacheResponse, and that shutdown copes with a null cache.